The DPI settings panel builds its layout with GridConstraints calls that pass bare integers such as 8, 0, 1, 2 and 4 for anchor, fill and size policy. Nobody can tell from reading it that the labels are left-aligned, that the combo boxes stretch horizontally, or which spacer pushes which way. Editing the layout by hand means looking up each number. The layout code should spell out these settings by name so it is readable and safe to edit, and the panel must look and behave exactly as it does now.

The panel is a three-by-three grid. The labels "Screen DPI:" and "Output DPI: " sit in column 0 of rows 0 and 1. The two combo boxes, screenCombo and outputCombo, sit in column 1 of the same rows. One spacer is in row 1, column 2, and another is in row 2, column 0. Every GridConstraints call passes its anchor, fill and horizontal and vertical size policies as literals. The labels use 8, 0, 0, 0, and the combos use 8, 1, 2, 0. The horizontal spacer uses 0, 1, 4, 1, and the vertical spacer uses 0, 2, 1, 4. The meaning only shows if you remember the constant values.

I want each literal replaced by the GridConstraints constant it stands for. Anchor 8 becomes ANCHOR_WEST and anchor 0 becomes ANCHOR_CENTER. Fill 0, 1 and 2 become FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. Size policies 0, 1, 2 and 4 become SIZEPOLICY_FIXED, SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_WANT_GROW. I could also regenerate the layout from the form designer or swap in a different layout manager. Both risk changing the result, and I want a change that is purely about readability. The row, column, span, indent and trailing null and false arguments stay as they are.

The main risk is picking the wrong constant where the number means something different in a different position. For example, 1 is FILL_HORIZONTAL in the fill slot but SIZEPOLICY_CAN_SHRINK in a size-policy slot. 2 is FILL_VERTICAL in one slot and SIZEPOLICY_CAN_GROW in another. I'll check each argument against its position and confirm the constant values in the library. Nothing in this panel uses a combined value like 3. If something did, it would need the CAN_SHRINK | CAN_GROW form.

The same cleanup is going on elsewhere. ExportDialog's layout gets the same treatment. ActionLabel and ActionNameListener replace property-name strings with the Action constants. DpiImageExporter switches to IIOMetadataFormatImpl.standardMetadataFormatName. None of those needs anything from this panel. For testing, the check that matters is that nothing changes. A test could build the panel and assert each component's GridConstraints: anchor, fill, both size policies, row and column. Each should match the current values: labels west with no fill and fixed size, combos west with horizontal fill that can grow, and the spacers as described above.